UnsignedSeconds offers several equality helpers with different names (equalsImpl, equalsRaw, valuesEqual), and each equals method uses whichever one it happened to pick. We want one shared equality entry point used everywhere, so every comparison of unsigned-seconds fields follows the same rule and is easy to audit.

Right now DataPoint.equals checks rawTime with UnsignedSeconds.equalsImpl. SensorReading uses valuesEqual, and SessionResult2, WeatherForecast, PacketHeader, IntPair and several others use equalsRaw. The comments even stress that these fields go through UnsignedSeconds "so both sides go through the same equality rule." With three differently named helpers, that promise depends on all three behaving the same, which I would have to check one by one. The fix is to route every call site through a single UnsignedSeconds.areEqual. I prefer that over picking one of the existing names and rewriting the rest to it, because none of them clearly fits every use. Wrapping each field in its value type and calling equals would add allocations and change the comparison path.

The other comparisons in DataPoint (index, position, primary, secondary, tertiary, distance) stay exactly as they are. For a 32-bit value, bit-for-bit equality means the same thing whether it is read as signed or unsigned, so values with the high bit set should still compare correctly. That is worth a test: two DataPoints with identical fields, including a rawTime above the signed maximum, should be equal. Changing only rawTime should make them unequal. The test should also confirm hashCode still agrees with the new equality. Every other caller of the old helper names needs migrating before those names can go.